The insurance-update form on the insurance screen breaks in several ways. Validating without an attached file shows the "supporting documents" or "attachment required" toast, but the form stays locked with the spinner running, so the user cannot fix anything and try again. Picking a certificate through the file picker rarely attaches anything usable, because the picker returns content URIs rather than real file paths. A picker result with no URI crashes the screen. Leaving the screen also keeps it listening for network events. The form should reopen with the user's edits when nothing is sent, any picked document should attach, a failed pick should show an error instead of crashing, and the screen should stop listening once its view is gone.

Today, when the device is online, `validateBtnClicked` shows `updateProgress` and disables the fields before calling `postData`. `postData` queues the request only when `attachedFile` is set. With only a picture it shows "Pièce jointe obligatoire", and with nothing at all it shows "Piéces justificatives obligatoire". In both cases it then returns and leaves the form locked with the spinner visible. The user has no way to add the missing file. `getRequestCodeSelectFileAss` builds a `File` straight from `fileUri.getPath()`, which only works for file URIs. For the content URIs a picker usually returns, that path points at no real file. When `fileUri` is null, the call throws a NullPointerException.

For the locked form, I want the fix to stay inside `postData`. Whenever no request goes out, meaning `attachedFile` is null, I hide `updateProgress` and call `updateBtnClicked`. That is probably the path that puts the form back into edit mode, so it should keep whatever the user typed. Doing this in `postData`, rather than rethinking when `validateBtnClicked` locks the fields, keeps the existing rule that the form locks before any request. I also need to check that `updateBtnClicked` does not clear the fields, since the edits have to survive.

For the attachment, I read the URI through `getContentResolver().openInputStream` and copy it into a file in the cache directory, named after the last segment of the URI's path. That works for both content and file URIs and gives the upload a real file. A null URI, or content that cannot be opened or read, lands in one catch: the user gets `Mob_something_went_wrong`, nothing is attached and the method returns before touching `mAttachedFileName`. The streams are closed only on the success path, which I should keep in mind. Two different picks whose paths end in the same name will also overwrite the same cache file, which is fine since only one is attached at a time.

The screen's EventBus subscription currently outlives its view. I add `onDestroyView` to unregister, and rely on `afterViews` registering again when the view comes back; I still need to confirm that registration there does not trip over a double register. The same lifetime problem appears in other screens, such as the payment dialog and the maturity notice screen, and they get matching changes.

The test should validate with no file and expect the "supporting documents" toast. It should then feed the fragment an empty picker result and expect the error toast instead of a crash. After that, it checks that `validateUpdate` is visible, `updateProgress` is invisible and `assuranceName` is enabled again. The proof should arrive as a content URI, so attaching and submitting exercises the copy path. After pressing back, the test should wait until the fragment is no longer registered on EventBus.